The test base class drives the left panel's slide animation twice, once when opening the menu and once when it closes after a row is tapped. The two frame-by-frame loops are near-identical copies that differ only in the condition they wait for and the label they report. Keep the behaviour and the failure messages the same, but have one place that drives the drawer, so fixes or timing changes apply to both directions.

Right now openMenu taps btnMenu and waits on drawerLayout in a loop. Each pass idles the main looper for 16 ms, calls computeScroll, and stops once isDrawerOpen(Gravity.START) is true. openFromMenu calls openMenu, taps the row in leftPanel, then runs the same loop a second time, stopping once isDrawerVisible(Gravity.START) is false. The only differences are the end condition and the waitUntil label, "the left panel" versus "the left panel to close". Copies like this tend to drift, for example if the frame step ever changes in one of them.

I'll pull the loop into a private static helper that takes a boolean for the direction it should settle toward. It picks the label and the stop condition from that flag. The open case still checks isDrawerOpen, and the closing case still waits for !isDrawerVisible. That difference matters: a drawer that is partly slid out is no longer open but is still visible, so the close wait has to keep using visibility. The helper looks up drawerLayout itself each time it runs. Existing tests that open the menu or navigate through it should pass unchanged, with the same messages on timeout.